The home screen's far-from-any-store case is untested. When the device is well away from every store, the location strip should show the city name and how many stores that city has, not a distance. That case needs coverage. The test classes also reset the app's static preference caches unevenly: some clear only the mobile number, and some only set the device id. A city or position cached by one test can then leak into the next. Every home-screen test should start from the same clean fresh-install state.

Right now HomeScreenTest's setUp does the fresh-install work inline. It writes a fixed ANDROID_ID so the app can derive its device token, and it nulls DioPreferences.userMobile, userCity, latitude and longitude. HomeEntriesTest does only half of that: it sets the device id and clears userMobile. StartApp only sets the device id before calling placeDevice. Those caches are static and outlive a test, so a city or coordinates left behind by HomeScreenTest can probably change what the other two see. HomeScreenTest already serves as the shared home for placeDevice and launch. So I'll move the whole reset into a package-visible static helper next to them that takes the Application, and call it from all three places. The now-unused Settings imports in the other two files go away.

With that in place, I'll add a test for the distant case. I place the device south of Beijing at 39.7900, 116.3900 with the geocoder answering 北京市, which should be more than 5 km from any store. Then I launch, idle the main looper, and pause and resume the activity, as the near-store path seems to need. The count probably arrives from the server asynchronously, so I won't assert right away. I'll use waitFor until tv_main_my_location_distance reads "2家", then check that tv_main_my_location_city shows 北京市.

The expected count of two depends on the stores the test server holds for that city, which I still need to confirm. The test also has to assert on the exact text, so that a fallback to a distance string such as "73m" fails it.